The home screen's binding for remote support, along with several other screens that embed the title-less toolbar, refers to that toolbar's binding through a type named ToolbarBinding3. The name does not say which layout it binds, so it is unclear at each use site what the included toolbar is. It is also easy to confuse with other toolbar bindings. I want every screen that includes this toolbar to use a binding type named after the title-less toolbar layout, so the code shows what is embedded. Behaviour should not change: same views, same change tracking.

Right now the remote support home binding's constructor casts `bindings[4]` to `ToolbarBinding3` and hands it to the superclass. `onFieldChange` routes local field 5 through the same cast into `onChangeToolbarLayout`. When that handler sees field id 0, it sets dirty bit 0x20. The name `ToolbarBinding3` tells a reader nothing about the layout behind it. I want the type to be `ToolbarWithoutTitleLayoutBinding`, so the name matches the title-less toolbar layout that is actually included.

Java has no type alias, so I can't leave the old name as a thin alias. A subclass or a duplicate class would leave two types for one layout. It would also risk a `ClassCastException` wherever a cast names one type and the inflated object is the other. A clean rename across every reference is simpler. In this file that means the constructor cast, the case 5 cast, and the `onChangeToolbarLayout` parameter. The cast only compiles if the matching superclass constructor parameter and field carry the new type too, so I'll update and check `RemoteSupportHomeBinding`. The same rename has to happen in every other binding that includes this toolbar. That covers the adjust-your-settings binding, the pairing HI binding, `ConnectHiBinding`, and the pair-intro base binding. The toolbar binding class itself needs renaming as well, and I still need to search for any remaining `ToolbarBinding3` references.

What must not move: the local field count stays 6, and the slot indices fed to each superclass parameter stay exactly as they are. The constructor comment warns that argument order must follow the superclass constructor, and the casts decide which slot feeds which field. The 0x20 dirty bit for the toolbar also stays. In the adjust-your-settings binding, local field 0 is the toolbar and its handler sets bit 1.

A test should inflate the remote support home layout and check that the toolbar field is an instance of the renamed type. It should then trigger a change on the included toolbar and confirm `hasPendingBindings` becomes true. That shows field 5 still routes to `onChangeToolbarLayout` after the rename. If there is a compile check or a test over the other screens that include the toolbar, it should catch any leftover old name.